The fastjson imports (JSONArray, JSONObject) in several Robolectric test classes sit at the bottom of the third-party import block, after the project's own packages. That breaks alphabetical import order. They should be regrouped so imports are consistently sorted, keeping diffs and IDE auto-formatting quiet.

In this test class the imports for com.alibaba.fastjson.JSONArray and JSONObject come right after the com.dalbelix.sp2p.widget.pulltorefresh imports. They break the otherwise alphabetical com.* run, probably because they were swapped in from another JSON library without reordering. Alphabetically, com.alibaba comes before com.dalbelix, so the two lines belong at the top of that group, just after the android.widget block. Behaviour doesn't change at all: Java import order has no effect on compilation or on which classes are used.

I'm moving the lines rather than reformatting the whole file, so the change stays a pure reorder. The sibling test classes get the same treatment. In one of them JSONArray appears to be dropped from its trailing spot, which probably means it is either unused there or already imported elsewhere in that file. I still need to check that before building. No new test is needed; the existing tests just have to keep compiling and passing.